The app carries several helper classes that do the same jobs under different names: two or three event buses, two preference helpers, and more than one way to log analytics events. The rate-this-app dialog still reports through its own logger, while other screens such as the cast control screen use a different one. There is no analytics service behind any of this. We want one logger for the whole app that writes events and exceptions to logcat, and the rate and feedback dialogs should use it. Event names and labels must stay the same so existing log reading still works.

RateManager reports every step of the rating flow through `EventLogger.getInstance()`. That covers the dialog being shown, a like that opens the review, the "do not like" path, each feedback checkbox that was ticked, the case where nothing was ticked, and exceptions caught in `show` and `showFeedbackDialog`. The control activity already imports `unnamed.Analytics`, so the project has two logging entry points for one purpose. The same duplication shows up elsewhere, with `EventHub` and `NotificationBus` next to an event bus and `PrefsHelper` next to a preferences helper. I am folding these together, and this class is the logging part of that work.

I will write `unnamed.Analytics` as the single logger. The app has no analytics backend, so it writes to logcat. Its instance method `logEvent(Context, String, String, String, Object)` ignores the context and the extra argument and passes the category, action and label to a static `logEvent`. That logs at info level as category/action, and adds /label only when the label is non-empty. `logException(Context, String, Throwable, boolean)` logs a warning with the location, adds " (fatal)" when the flag is set, and attaches the throwable. These signatures match the calls RateManager already makes. So in this file I only change the import and the class name at each call site, and the arguments stay the same.

I considered giving `EventLogger` the new behaviour and keeping its name. I am not doing that, because other files already use `Analytics`, and keeping two names is exactly the duplication I want to remove. I also thought about a smaller static-only API, but it would mean rewriting every call site to drop the unused context and extra arguments. The instance overload lets these call sites stay as they are. It also keeps `Analytics.getInstance()` consistent with `EventBus.getInstance()` and the other singletons.

On edge cases: the "Show" and "DoNotLike" events pass an empty label, and they should log as just category/action with no trailing slash. A null label is also handled by the emptiness check. Both exception calls pass `false`, so no fatal marker appears. The event strings stay exactly as they are, including the "feeback_option" category spelling, so anyone filtering the logs for those strings still finds them. The static two- and three-argument `logEvent` overloads cannot be confused with the five-argument instance method, so overload resolution at these call sites is not affected.

Elsewhere, every other user of `EventLogger` needs a look and must move to `Analytics` before the old class can go. The same applies to `EventHub` and `NotificationBus` moving to `EventBus` with `@Subscribe` in place of `@EventHandler`. `PrefsHelper` calls move to `Preferences` and `DimenUtils` calls to `DisplayUtils`. The control activity ends up importing `unnamed.EventBus` twice after the rename, and I should probably drop the duplicate. `MyApplication` calls `Preferences.countLaunch` and `Preferences.getPrefs`, so those methods need to exist on the merged class.

A test should pin down the log output. An event with a label should produce "AppRate_new/Like/Review". An event with an empty label should produce "AppRate_new/Show" with nothing after it. `logException` with `fatal` false should log the location without the fatal suffix and include the throwable. A test of the feedback submit handler with no options ticked should check for the "nothing checked" event and for `onNothingChecked` on the callback.